The geocode lookup in GeocoderLocator refers to RxJava 3 types and operators by short, unclear names (i_2, a_2.d, t_2, w_2, u_2, z, d_2) that are not the library's public API. As a result it does not line up with GeocodingService, which declares a Maybe<Place> return, and it is hard to read or maintain. Please express the same lookup with RxJava 3's real types and operators. Behaviour must not change: the same error when no platform geocoder exists, the same step order, the same empty result on failure, and the same schedulers.

Today geocode first checks Geocoder.isPresent(). If there is no geocoder, it returns a failed result built from an Exception with the message "No android platform geocoder present." and starts no lookup. Otherwise it builds a chain in a fixed order. A callable source wraps GeocodeCall(this, bounds, 5), and its result is mapped through IndexedHandler(this, 13). Errors go to FallbackFunctions.ON_ERROR. Emissions are moved onto AppSchedulers.WORKER, the chain is passed through a call named b(), and subscription goes onto a scheduler read from a static field of schedulers.a_2. Each operator node built with new is wrapped by a_2.d. The names are unreadable, and the return type i_2 does not match the Maybe<Place> that GeocodingService now declares. The other files in this effort already use RxJava 3's own names: RxOperators uses Function3, SingleOnSubscribe, MaybeMap and RxJavaPlugins.onAssembly, and AppEvents uses PublishSubject.

I map each unclear name by its role in the chain. i_2 is Maybe: m with an exception becomes Maybe.error, and f with a Callable becomes Maybe.fromCallable. a_2.d is RxJavaPlugins.onAssembly. t_2 with a mapper is MaybeMap, which matches its use in RxOperators. w_2 with a function returning a MaybeSource is MaybeOnErrorNext, which fits FallbackFunctions returning Maybe.empty(). u_2 with a scheduler is MaybeObserveOn, and the trailing b() is hide(). z with a scheduler is MaybeSubscribeOn. I take the result scheduler to be Schedulers.io() and type it as Scheduler. That mapping is the point I am least sure of, so I should confirm it against how the rest of the app picks its background scheduler.

I could rewrite the chain with fluent calls: lookup.map(handler).onErrorResumeNext(fallback).observeOn(WORKER).hide().subscribeOn(io). That would read better. But the comment in the method ties its meaning to this exact order, and keeping the explicit construction with the same Objects.requireNonNull checks, including the "scheduler is null" messages, gives a one-to-one rename. Any change in behaviour would then be plainly visible. The raw Maybe locals stay raw for the same reason, so the generics do not shift.

The edge cases need care. GeocodeCall returns null when getFromLocation gives null or an empty list. Maybe.fromCallable treats a null result as completing empty, so "no address" becomes an empty Maybe, not an error. An exception thrown by the geocoder is caught by ON_ERROR, which also turns it into empty. The no-geocoder path returns the error directly, outside that fallback, so callers still see that exception. Other users of GeocodingService, and the remaining files that still use unclear RxJava names, probably need the same treatment so the project compiles as a whole.

A test should pin down three things. With no platform geocoder, the Maybe errors with exactly that message. A geocoder that finds nothing, or that throws, gives an empty Maybe. A successful lookup emits the mapped Place, with subscription on the io scheduler and delivery on WORKER. Asserting the thread at each stage would catch any reordering of the observe and subscribe steps.